A parent in the document tree is never told when one of its children changes or is detached. Colour groups therefore keep a stale resolved colour mode until something else refreshes them. Parents should hear about both events so they can resolve their state again.

Right now notifyChanged only calls parent.onDeviceChange, and setParent just overwrites the field. The onChildChanged and onChildRemoved hooks exist only on DocumentItem as empty methods, and nothing in ObjectNode ever calls them. So a ColorGroup whose child changes, or whose child moves away, has no chance to resolve its mode again. I'll move both hooks up into ObjectNode as empty defaults and delete them from DocumentItem. notifyChanged will call onChildChanged before onDeviceChange. setParent will remember the old parent and, if there was one and it differs from the new parent, tell it the child was removed. Putting this in setParent is better than adding a separate detach call, because every reparenting, including to null, then goes through one place. Setting the same parent again fires nothing.

onChildChanged keeps public visibility and onChildRemoved stays protected, the same as they were in DocumentItem, so any subclasses that override them should still compile. That is worth a check. A test should build an outer→group→child chain, set outer to CUSTOM, and confirm that group updates only after child.notifyChanged. It should then set outer back to DEFAULT and confirm that detaching the child makes group resolve DEFAULT again.